On a fresh install, onboarding does not reliably come up over the splash. Billing becomes ready only after the home screen has resumed, so the onboarding that is due can be missed. Inside onboarding, pressing back on the terms or privacy-policy page does nothing, so the user cannot close it that way. The wanted result is a full first-start journey: the splash opens onboarding, each step works, the terms and privacy pages open over the privacy step and close back to it, and choosing free with ads completes onboarding and lets the splash fade to the map. Tests should cover this journey end to end.

Right now the onboarding test runs under a plain Application config. It builds OnboardingActivity directly and idles the main looper. It grants the location and notification permissions and clicks through those steps. Then it waits ten seconds so that billing gives up, and accepts through the existing-subscriber consent button. Nothing in that test starts the app the way its host does. So it cannot tell whether a first start actually raises onboarding over the splash, or whether the map appears afterwards. It also never opens the terms or privacy links.

There are two causes. First, on a first start billing reaches its ready state (state 3 in DeferredTask) only after HomeActivity's onResume has already run. If onResume is the only place that raises onboarding, a first start probably misses it. I want the billing-ready branch to set the map view model's onboarding-visible value to true, but only under three conditions: the splash location is still visible, OnboardingManager has not already been resumed, and the user has not seen onboarding. That way it fires once, in the same situation onResume would have handled. Second, BackPressedCallback only acts for kind 0. Onboarding's kind 1 swallows the back press. It should pop the fragment back stack, which closes a page opened over a step without ever leaving onboarding by back.

I could keep testing OnboardingActivity on its own and add a separate unit check for DeferredTask. But the bug lives in the ordering between splash, resume and billing, and only a real launch exercises that ordering. So I'll add a startApp helper that mirrors AppLauncher. It sets the property to bind real services so the billing service connects, starts the providers, and launches HomeActivity with a MAIN/LAUNCHER intent. It drops the @Config override so the app's own Application probably runs. It resets OnboardingManager.instance and SubscriptionManager.instance first, because otherwise a previous test's singletons would leak in. lapsedSubscriberSeesOnboardingAgain needs the same reset for the same reason. The idle helper takes a Duration so each step can say how much virtual time it needs; Duration.ZERO just drains what is due now.

The main test should assert the following. HomeActivity's next started activity is OnboardingActivity while the splash location is still visible. The location and notification steps advance as before. Then the test iterates every ClickableSpan in the privacy message. Each link should show TermsFragment, and the close arrow, found by its R.string.close content description, should return to PrivacyOnboardingFragment. Billing is ready and owns no purchase, so the VIP button is visible. Tapping free should finish the activity and store seen_with_free_trial as true and seen_as_sub as false. After that, hasUserSeenOnboarding should hold.

The test should then let the splash resume. After more idle time, the splash location is hidden and onboarding-visible is FALSE. No further activity is started, which guards against onboarding being raised twice.

Some edge cases need care. The guard in DeferredTask must not reopen onboarding for a user who has already seen it, and must not fire once the splash is gone. I also need to confirm that `resumed` is set on the path where onResume raises it, so the two triggers don't both launch. The cast of host to HomeActivity in that branch still needs a look, to check that state 3 only ever comes with a HomeActivity host.